Some Robolectric tests fail depending on which tests run before them. The app has double-tap guards that store the time of the last tap in static fields, and each test starts with a fresh clock. A tap in a later test can therefore look like a repeat and be ignored. Every test should start with all of these guards cleared, so its first taps always register.

Only PatientOrderTest clears a guard today. In its @Before it uses reflection to reset BaseFragment's static lastClickTime to 0. The app has other guards that work the same way: BaseActivity, SystemHelper and JumpClickUtils each keep a static lastClickTime too. Statics outlive a single test, but the scheduler clock restarts. A value left over from an earlier test can then be later than the new clock's "now". The elapsed-time check in the guard fails and the tap is swallowed. Advice, catalogue-search and prescribe flows probably go through these other guards, which is why they are order-dependent.

I don't want to copy the reflection into each test class. I'll write one static helper, clearTapGuards, in AdviceTest, run it from an @Before there, and have PatientOrderTest, CatalogueSearchTest and PrescribeTest call it from their own @Before. PatientOrderTest then drops its private version and its BaseFragment import. The helper loops over the four classes and sets each lastClickTime to 0L with getDeclaredField and setAccessible. It assumes every one of them has a static long field with exactly that name. That still needs checking, because a missing field makes getDeclaredField throw, or a different type makes setLong throw, and either breaks the @Before. The proof is that each affected test class passes both on its own and in a full run.